The pager adapter shared across the order, visit, customer and agent screens has a name, MyOrderAdapter3, that says nothing about what it does. It is a generic fragment-state adapter tied to a parent fragment, not something specific to orders. It should get a descriptive name so readers understand it and reuse it correctly.

The adapter is a FragmentStateAdapter built from a list of fragments plus a host Fragment. Its doc comment already says it is like ActivityFragmentStateAdapter but follows a parent Fragment's lifecycle. The name MyOrderAdapter3 hides that. It wrongly suggests order-specific behaviour and that there are numbered variants. Visit, customer list and agent screens all use it as a plain child-fragment pager. I'll rename the class to ChildFragmentStateAdapter, which pairs with the activity-based sibling. I'll move its file to match and keep its constructor and behaviour unchanged.

Every call site then needs its import and constructor call updated. That covers VisitContainerFragment, AgentParentFragment, OrderCheckNewFragment, CustomerListFragment, OnLineOrderFragment, OrderShopNewFragment, OrderContainerFragment and YwyOrderCheckNewFragment. This is a pure rename, so nothing needs a new test. A clean compile is the check that no reference to the old name is left. I should also search the project for any remaining string or reflective uses of the old name.